The test player that drives the spider solitaire game under Robolectric can start the activity, tap, drag and press keys. It cannot play a game. The job tests need to start each mode (easy, normal, hard) with a fixed, repeatable deal. They need to wait until the deal animation and card effects have finished, tap GameScreen buttons and drag cards at the spots where the game actually draws them, and jump straight to the end of a game so that clearing and score saving can be checked. Without this, the jobs after the title screen go untested.

The Player today gives me taps, drags, frames, key events and screen(). The rest of the game-level work sits inside GameScreen: its GM_DAT (cards with num, px, py, rev, flg; fieldn, fieldb, deck, goalc, goalm, gmst, efc), its private btnPos and cardPos helpers, and its private rnd_seed. The job tests want to use all of that through the same input path a user has. So the Player needs helpers that reach into GameScreen without changing how the game runs.

For positions I would rather reuse GameScreen's own btnPos and cardPos than copy their geometry into the test. If I copy it, it drifts silently when the layout changes. They are private, so I call them by reflection, fill an int.class parameter array as long as the argument list, and wrap ReflectiveOperationException in a RuntimeException. rnd_seed is private too, so it gets the same treatment. I set the seed through render.queueEvent right after the screen switches to GameScreen. That way it lands on the GL thread between frames and does not race the deal.

Deciding when a move is allowed is the tricky part. A screen check alone is not enough. The fade has to be done (RKLib.FadeCheck(0)), every card's flg has to be either CEFCF_NO or CEFCF_HINT, since a hint blink should not block, every efc entry has to be idle, and gmst has to equal GMST_MOVE. settled() checks all of these, and newGame taps the mode button at x 160 with the given y and waits until it is true. Drags pick a card at its top edge, 22 points above the drawn point. I think cardPos gives a point that pressing there would miss on a stacked card, though I should confirm that against how the game hit-tests.

Playing a full game to reach a win would make the tests slow and fragile. Instead, layLastSuit rewrites the table on the GL thread. It places K down to 2 of spades face up in column 0 and the ace in column 1, and marks every other card as off the table with num -1 and px -1. It clears fieldn and fieldb, sets fieldn to 12 and 1, empties the deck, and records `home` spade suits in goalm. Then finishLastSuit drags the ace from cardPos(1, 0) to cardPos(0, 12), the spot just below the 2. I need to check that num -1 and px -1 really are ignored by GameScreen's drawing and rule code, and that the num encoding (mark times 13 plus rank, as the tests' num / 13 suggests) gives spades for 0 to 12.

The tests should pin down several things. Each mode deals the same cards from the same seed and bumps its play counter. Buttons hit where btnPos says. Finishing the last suit moves the game to its cleared state and saves the score. The save has to go through Settings, which now also updates the average on a clear. Two frames after the table is rewritten should be enough for the new layout to show up before any drag.